Several names in the in-game UI class mislead anyone reading it. The helper that clears the wrapped scrolling description is named as if it only serves crafting, yet cultivation and every screen change rely on it too. The field holding the system menu's help text window has a generic name that hides what it is for. The cultivation opener's parameter is named after prayers, though the code deals in sections. I want these names to say what they actually hold or do, with no change in how the game behaves.

The scroll text state lives in three fields, scrollLines, scrollLine and scrollOffset, and the helper that nulls and zeroes them is called resetCraftScroll. drawScrollText re-wraps lazily when scrollLines is null, so everything that changes the displayed text must clear it first. The callers are the crafting cursor moves and back/clear handling, the cultivation mode and section navigation, and setScreen, which clears it before every mode switch. Only some of these are crafting, so the name suggests a narrower scope than the method has, and the comments around drawScrollText repeat the misleading name.

I'm renaming it to resetScrollText, which describes the state it clears without tying it to one screen. I considered moving the cultivation and setScreen calls onto a separate helper, but the body would be identical and the lazy-wrap contract is the same for every caller, so a single shared method with a neutral name fits better. The doc comment on drawScrollText and the inline note about callers resetting first both mention the old name, so they change too, or they will point at a method that no longer exists.

The field named dialog is a Window that the system menu creates only for item 2, from Share.helpText, with fixed offsets and spacing. It is nulled in resetSystemState, takes every key in the system update while non-null (confirm or back resets the state), and is painted with its indicator in the system paint branch for case 2. It is never any other dialog, so helpWindow is the honest name. The create, update, null check, reset and paint sites all need updating together.

openCultivation takes a parameter called prayerIndex, while the surrounding code talks about cultSection and sections 0 through 3. In the opening lines the body reads this.cultSection rather than the argument, so I need to look at the rest of the method and its callers to confirm what the argument is used for; renaming it to section matches the vocabulary there. As a parameter rename it changes no behaviour on its own, but I should make sure nothing in the body or any local now conflicts with the new name.

Since the method, the field and the parameter are all private to this class, the compiler will catch any reference I miss inside the file, and nothing outside can depend on them. I still want to search the project for the old identifiers in comments or notes elsewhere, since a compiler won't flag stale prose. Nothing else needs to change: the reset method body, the Window setup values and the key codes all stay the same.

For testing, the build compiling cleanly is the main check. Beyond that I'd confirm behaviour is untouched: moving the crafting cursor restarts the description scroll from below the box, switching cultivation sections does the same, changing screens never leaves old lines scrolling, and the system menu's help entry opens the help window, accepts scrolling input, and closes on confirm or back with the system state cleared.